The reader type that wraps provider write values has an opaque name, `ad5`. This makes the task batch code and the reminder-data paths hard to follow. It should carry a descriptive name at every use site, with no change in behaviour.

In `TaskBatchOperation`, two places build a values reader from a map plus a `(byte) 0` kind. The first wraps the status values before the status / percent_complete / completed precedence is applied. The second wraps each filtered property value map. Both call the type `ad5`, and so does `TaskListManager.applyReminderData`. A comment elsewhere even has to explain that "ad5 here is the provider values reader". That tells me the name alone does not carry its meaning. I am renaming the type to `ProviderWriteValues` and not just adding comments, because the comment route leaves every call site unclear.

This is a pure rename. The constructor arguments, the `(byte) 0` kind, and calls like `getInteger("data0", null)` stay exactly as they are. Everything that references the type has to move together: both `applyReminderData` overloads, the delegating one that builds it from `ContentValuesReader`'s `values` and `kind`, that comment, and probably other files. A test only needs to show the project compiles and that the existing batch update and reminder tests behave the same.